Equality checks in PrimaryButtonView and the classes it works with go through a helper named setIgnoreGravity, whose name says nothing about equality. Readers cannot tell that these calls are null-safe equality comparisons, or that the same helper also does parameter null checks elsewhere. These checks should read as what they are, the standard Kotlin runtime equality, while keeping exactly the same behaviour.

In PrimaryButtonView, setIgnoreGravity.invoke does three jobs. It tells whether the incoming state is ButtonState.Processing.instance. It compares onComplete inside FinishProcessing.equals. It compares label and onClick inside UiState.equals. Other classes use the same helper the same way, and they also call setIgnoreGravity.valueOf(x, "") as a parameter null check. The two-argument invoke matches Intrinsics.areEqual in shape, and valueOf matches Intrinsics.checkNotNullParameter, so I am switching to the standard kotlin.jvm.internal.Intrinsics calls. I am not rewriting these as Objects.equals or ==, because the rest of the code base is moving to Intrinsics and I want one idiom everywhere.

In this file I only add the Intrinsics import and replace the four comparison sites. The branching in the state dispatch stays as it is: Idle, then Processing, then FinishProcessing. The equals short-circuits stay too, so enabled is still compared by primitive inequality. I leave the (Object) casts in place. Other files get the same change, and I still need to check whether setIgnoreGravity has any other callers before it can go. A test should pin down that UiState and FinishProcessing equality holds for equal and for null fields, and that the Processing state still shows the processing UI.